The color picker dialog and its swatch surfaces build their composable slots through a "remember updated lambda" helper on AppUiUtils. That utility class is the wrong home for the helper, and the same call appears in other screens, such as the theme's locals provider. The call sites should use the one shared composable-lambda helper that the rest of the UI uses, so the project compiles against a single consistent API. The dialog's buttons, title, icon and body, and each swatch, must keep rendering and recomposing exactly as they do now.

In ColorPickerDefaults, the alert dialog gets three slot lambdas wrapped by AppUiUtils.rememberUpdatedLambda. These are the confirm action (ColorPicker4), the dismiss action (ColorPicker3) and the body (ColorPickerBody, which carries the hex, red, green and blue text states plus hue, saturation and brightness). The swatch surface wraps ColorSwatchLambda the same way. Each call passes a fixed int key, the lambda instance and the composer. ComposableLambdas already serves this purpose elsewhere: AppHelpers calls ComposableLambdas.composableLambda for its dialog content. The updated-lambda variant belongs beside it, so I will point these call sites at ComposableLambdas.rememberUpdatedLambda. I still need to confirm that method exists there with the same (int, lambda, composer) shape. If it does not, it has to be added there; I should not leave a second copy on AppUiUtils.

I am keeping this a pure re-target rather than rewriting the slots another way. The int keys (-951127752, -275967626, -1410711085, -480449470) identify the composable groups. Changing them, or switching to the non-remembering composableLambda, could alter restart and skipping behaviour. The dialog's changed-flags expression, 0xe & dirty >> 3 | 0x1b6c30, and the trailing defaults mask 262020 stay as they are. So do the surface's 12582912 and 56. The same swap is needed in AppTheme around MemoUi.provideLocals. Any other caller of the AppUiUtils version probably needs it too, and a project-wide search should find them.

A test should open the color picker and check that confirm and dismiss fire the same callbacks as before. It should also check that editing the hex or RGB fields still updates the preview, and that the swatches render with their outline border. Above all, the whole module has to build with no remaining references to the old helper.